The page render task has fallen out of step with the reader screen and its helpers, which were reorganised. It still calls members of the activity, the page info, the renderer callback and the media-link results by names they no longer carry, so the reader module does not build and pages cannot be rendered or cached. The task should use the current names while doing exactly what it does today: open the same per-page or per-campaign PDF files, size and link pages the same way, and write the same cached images. Nothing about rendering output should change.

The task runs in the background for one PageInfo. It skips all work once the activity is going away. For downloaded campaign pages it opens a PDF named after the campaign under the page's folder, with a "_land" suffix when the page is not locked. For ordinary pages it opens "<width>.pdf" and picks a word key from the activity based on an edition flag. It then records page sizes, maps links at two fit sizes and, for ordinary pages, adds "MEDIA:" highlight links. If either cached image "N" or "N_1" is missing, it draws a bitmap and hands it to the renderer.

Several outside calls here now point at names that are gone. The activity's own isClosing() wrapper is no longer there, so I'll read the platform's isFinishing directly. On PageInfo, the folder accessor is now getUrl() and the campaign id accessor is now getTitle(). On PDFActivity, the edition flag is editionName, the issue key is password, the shared values object is appValues with wordKey(), the sizing helper is computeFitSize, and the media-link parser is parseRectangles. The cache folder is documentName. appValues and documentName have to lose their private modifier so this class can reach them, and that visibility change goes in the activity. The link results expose getText() where the URL accessor used to be. The renderer's callbacks are now storeAdImage and storePageImage.

I could add forwarding aliases on the activity and helpers so the old names keep working. That leaves two names for every member and hides which ones are current, and TextExtractTask is already being moved to the new names. A straight rename at each call site is the smaller, clearer change. Using isFinishing avoids keeping a one-line wrapper around a framework property.

A few spots need care. TextExtractTask applies !! to activity.password, which suggests it is nullable. Here it is assigned to wordKey, a String var initialised to "", so I need to check whether that compiles as written or needs the same handling. documentName is a nullable String. The first cache File takes it as a parent, and the second builds a path by string concatenation. If it can be null at this point, the paths would differ from before, so I should confirm it is always set before rendering starts. The campaign title is passed to the pdfium size and link setters and to storeAdImage, so the title must be the same value the old campaign id was. Otherwise cached ad pages and their lookup keys would stop matching. Probably it is, but it is worth a look where PageInfo is built.

Apart from this file and the activity's visibility changes, the renamed members have to actually exist where I call them. That means PageInfo's accessors, the renderer interface methods, and the text-selection type returned by parseRectangles. Other callers of the old names, such as the click handlers in the activity, are being updated alongside, and I should scan for any other leftover references.

A test should pin down the file contract. A locked downloaded page opens "<url>/<title>.pdf" and an unlocked one opens "<url>/<title>_land.pdf". A non-downloaded page opens "<url>/<width>.pdf". Cached images land at "N" and "N_1" under documentName, and the bitmap is drawn only when one of them is missing. Each media link is stored at both sizes with the "MEDIA:" prefix and the selection's text. When the activity is finishing, nothing is rendered.